The generated message class for external search results still refers to the protobuf-lite runtime through short, unclear type names such as `d_2`, `e0_2`, `f0_2`, `i0_2` and `r0_2`, and through a builder method called `build_2`. These names do not match the public protobuf-lite API. The class should compile against the standard protobuf-lite runtime and read like ordinary generated code. Its behaviour must stay the same: parsing, building, and adding or replacing results. Other message classes in the package that depend on it are being moved to the standard API at the same time.

Today the class already extends `GeneratedMessageLite` and imports `ByteString`, `CodedInputStream`, `Parser` and a few other standard types. Several key spots still use unclear names, though. The results list is typed as `r0_2`. `ensureResultsIsMutable` casts that list to `d_2` and reads a field `h` to decide whether to return early or replace it with `GeneratedMessageLite.mutableCopy(list)`. `dynamicMethod` takes an `i0_2` and switches on its ordinal. The lazily created parser is an `f0_2` built from `DEFAULT_INSTANCE`. `Builder` extends `e0_2`. The builder helpers that accept a `VideoItem.Builder` call `build_2()`. None of these exist in the standard runtime, so the class cannot link against it.

Each name maps onto a standard protobuf-lite type by role. `r0_2` is the list type, so it becomes `Internal.ProtobufList`. The `h` flag means "still modifiable", because the method returns early when it is true and copies otherwise. That makes it `isModifiable()`. Calling it through the interface also removes the cast to a concrete list class, which was fragile. `i0_2` becomes `GeneratedMessageLite.MethodToInvoke`. `f0_2` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `e0_2` becomes `GeneratedMessageLite.Builder<ExternalSearchResult, Builder>`. `build_2()` becomes `build()`. Once those are in place the unclear imports can go, and `Internal` replaces `r0_2`.

I could add small adapter classes under the old names to keep the rest untouched. That would only hide the mismatch and leave later readers guessing. Renaming to the real API is direct, and the sibling classes (`CategoryItem`, `InternalSearchAggregateData`, and the new `VodDetailResponse`) follow the same path. I also keep the `switch (method.ordinal())` form in `dynamicMethod` rather than rewriting it to switch on enum constants. That keeps this step a pure rename. The risk is that the case numbers must agree with the declaration order of `MethodToInvoke` in the runtime. Case 0 returning `(byte) 1` fits the memoized-is-initialized query being first, but the remaining cases still need a check against the runtime's enum order.

The list check has one edge case. `results_` starts as `emptyProtobufList()`, which is not modifiable. So the first add or set must still go through `mutableCopy` and never write into the shared empty list. The logic keeps the same polarity, so that holds as long as `isModifiable()` really matches what `h` meant. The casts on `builder.build()` stay. They are redundant with a typed builder, but harmless.

Callers need to move too. `InternalSearchAggregateData` builds `ExternalSearchResult` instances through this `Builder` and now calls `build()` rather than `build_2()`. `VideoItem.Builder` must expose a standard `build()` for the helpers here to compile. That class probably needs the same rename, which still needs a look. Any remaining reference to the old names elsewhere in the package will fail to compile, so a project-wide search for them is worthwhile.

A test should build an `ExternalSearchResult` with a count, site name, site key and a few `VideoItem` results. It should serialize it, parse it back through the parser, and compare the fields. It should call `addResults` with and without an index, and `setResults`, on a fresh builder. That checks that the first write copies the default empty list rather than mutating it, and that a second instance built afterwards is unaffected. Nesting the result inside `InternalSearchAggregateData` and round-tripping that would confirm the callers line up.